The workout screens and charts colour and bound heart-rate and RPM zones from values saved when an app configuration is loaded. Today those values are saved only when the user goes through the multiple-location selection screen. If the studio is picked at startup, or through the single state/location screen, the app goes straight to login and the zones are never written. Workouts then show stale zones from an earlier studio, or none at all. Whatever route leads to login, the chosen configuration's zone colours and start/end bounds should be stored before the user signs in.

Right now the zone handling sits inline in the multiple-selection activity's response handler. When a ConfigurationsModel comes back, it loads the splash image. It then works out five zone colours through valueOrDefault, which keeps a value only if HexColorValidator accepts it as hex and otherwise uses the theme colour. It stores those under ZONE0COLOR to ZONE4COLOR. It stores the RPM starts and ends under keys such as ROSTART, R1START and R4END. It also parses the heart-rate zone start and end strings with Integer.parseInt and stores them under HRT0START to HRT4END. Nothing else writes these keys, as far as I can tell.

The problem is that the configuration also arrives in other places. StartupHandler handles the ConfigurationsModel at launch, loads the home image, and either sends the user on to SelectStateLocationActivity or carries on toward login. SelectStateLocationActivity's onResponse gets a configuration and calls openLogin directly. Neither one touches the zone preferences, so a user who comes in by those paths starts a workout with whatever zones were saved last, possibly from another studio.

I want one shared routine, not three copies of twenty-five preference writes. The simplest place is a public static method on the multiple-selection activity that takes a Context and the configuration. valueOrDefault has to become static so the method can call it. I could move this into a separate helper class, but the logic already lives here, and a static entry point keeps the change small. The original call site then becomes a single call with this activity as the context. StartupHandler passes its activity. SelectStateLocationActivity passes itself before openLogin. StartupHandler needs an import for the activity class. The splash-image loading stays where it is, since it depends on each screen's own views.

In StartupHandler I call it before the branch on how many locations there are, so both branches get zones. If the user then goes through SelectStateLocationActivity, that screen saves again from its own configuration response, and the later write replaces the first. That is what I want, because the location picked last should decide. The method keeps the current behaviour exactly: the same keys, the theme-colour fallback, and raw parseInt calls. One thing to keep in mind is that a missing or non-numeric heart-rate zone string throws from parseInt. Before, that could only happen on one screen. Now it can happen at startup, inside the response handling. I am not adding guards in this change, but the configuration parsing probably deserves a look later to make sure those fields are always filled in.

For tests, the startup flow test that goes from the studio pick to the login screen should check that the zone values are already stored when login appears. That means asserting the ZONE2COLOR string against the colour in the test studio's configuration, which is #11ff00, and asserting HRT2START, read as a preference float, equals 71. One colour and one heart-rate bound are enough to show the method ran on that path, without repeating all twenty-five keys. This assertion should fail against the current code, because that path never writes zones.

I will also check the indentation of the moved block. The body sits one level deeper than the surrounding methods, which is harmless, but it is worth tidying if I touch the method again.